The dialog for naming a new sticker pack is built on an unclear base class, and its lifecycle hooks have one-letter names like A, p and y. Nobody can tell when they run or whether the view, the buttons and the window setup are wired the way the framework expects. I want the dialog to behave as an ordinary AndroidX dialog fragment: it shows its layout, the create and cancel buttons work, and the window is set up when the dialog starts. It also needs to be drivable from Robolectric tests of the pack list.

Right now CreateStickerPackDialog extends f.k_2. It inflates its layout in p through androidx.databinding.d_2.b and returns getBinding().y as the root. It wires the buttons in A(View) and adjusts the window in y() by reading the field y0. It gets its context from g(). None of these names says which lifecycle step it is. My reading is that p plays onCreateView, A plays onViewCreated, y plays onStart, y0 is the dialog and g() is the context. The dialog's behaviour is fine. The problem is that it is tied to an opaque base class, so it cannot sit next to tests written against the real fragment API.

I'll have the class extend AppCompatDialogFragment and rename the overrides to onCreateView, onViewCreated(View, Bundle) and onStart. The body of each stays the same. Inflation goes through DataBindingUtil.inflate with attachToParent false, the root comes from getRoot(), the dialog comes from getDialog(), and the intent uses requireContext(). In onStart the null check on the dialog stays, so a missing dialog is still handled. The create listener goes on the binding field yesButton instead of createButton. That probably means the layout's button id or the generated binding class has to match, and I still need to check that. The comment on the binding field saying it is "set in p" also becomes stale and should point at onCreateView.

A test should show the dialog from the pack list and confirm that getBinding() is non-null once the view exists. It should check that a valid name on the yes button starts StickerPackDetailsActivity with the isDraft value the comment describes, and that cancel dismisses the dialog.